Opening a saved oil analysis record has three problems. The draft checkbox does not show whether the record is a draft. The component inputs stay editable when the form should be read-only. The screen can crash when no component rows come back from the query that builds the component inputs. The form should show the saved draft state, lock every component field when locked, and handle an empty component list without failing.

When loading an existing record by OAId, the code fills the machine hours, oil hours and consumption fields from the cursor but never sets chkDraft, so the checkbox does not match the stored StatusId. I'll set it from whether StatusId equals DataStatusKey.Draft.toString(). This assumes StatusId is stored as that same string form; I should confirm how it is written on save. Also, in the branch that disables controls, llComponants.setEnabled(false) only disables the LinearLayout itself. A ViewGroup does not pass enabled state down to its children, so the generated component views stay editable. I'll loop over getChildCount() and disable each direct child. That is enough if the components sit directly in the layout. If any are wrapped in nested layouts, it would need recursion, and I should check how they are built.

In the method that builds the component views, the code calls cursor.moveToFirst() and then runs a do-while no matter the result. On an empty cursor it reads a row that isn't there and throws. Guarding the loop with if (cursor.moveToFirst()) skips it cleanly. A test should cover three things: a draft record shows checked and a non-draft one unchecked, every component child is disabled in locked mode, and an empty component table opens without a crash.